Cache keys for cached responses drop the "?" between path and query string, so "/apex/get_file" with "p_name=readme.txt" becomes an unreadable run-together key. Keys should read like real request URLs, and the cache expiry test must look entries up by that form.

Today requestPath in CachedItems builds the key by appending the query string straight onto the request URI. That is why CacheExpiryTest polls getCacheInfo for "/apex/get_filep_name=readme.txt", an awkward string that no one would guess. Putting a '?' between the two parts gives "/a?b=1" for "/a" with "b=1". With that fix, the test's lookup key has to change in both places it appears: the first getCacheInfo call and the retry inside the loop that sleeps 20 ms up to 100 times. Otherwise entry stays null and the later entry.getClass() call fails.

A request with no query string keeps the bare URI, because the separator is added only when qs is non-null. The test should pin the lookup to "/apex/get_file?p_name=readme.txt" and check that an entry appears under that exact key.

Anything else that builds or parses these keys by hand probably needs a look so it matches the new form.